When starting or stopping the timer, or adding a time entry, fails because the suite rejects the call with a time or suite error, the loading dialog stays on screen forever. The user gets no message and has to leave the screen. Editing or deleting a time entry shows an error but leaves the spinner up behind it. Separately, the periodic timer-text refresh can crash if the user stops the timer while a tick is running. The app should dismiss the loading dialog on every failure, tell the user what went wrong, and never crash during a stop.

In `TimerClick` and the add-time path, the code calls `suite.startTimer`, `suite.stopTimer` or `suite.addTime` after the loading dialog is up. The doc comment says the dialog is dismissed in `timerStarted` or `timerStopped`. Those callbacks never run when the suite throws `TimeException` or `SuiteException`. Each catch only calls `printStackTrace`, so the spinner stays up and the user learns nothing. In `CreateTimeActivity` the update and delete catches already call `UIHelper.showError` but never dismiss the dialog.

The fix is local to each catch block. Every one calls `cancelLoadingDialog()` and then `UIHelper.showError(this, e)`. I could fold the two exception types into one multi-catch or a shared helper. I'll keep the existing structure so the change stays small and reads the same as the `CreateTimeActivity` handlers, which only gain the cancel call. I'll also update the doc comment on `TimerClick`, so it says the dialog can be dismissed there with an error as well.

`updateTimerText` reads `currentTime` and `suite.currentTime` several times. A stop on the UI thread can null them between the null check and `currentTime.getStartdate()`, which gives an NPE on the ticking thread. I'll read each field once into a local `shown`, copy it into `currentTime` when falling back to the suite's value, and compute `period` from the local. This is not full synchronisation, and a tick may still post one stale update after a stop. It does remove the null dereference. Whether that stale update matters depends on what the Runnable does with `currentTime`, and that still needs a look.

Tests should pin down three things. When the suite throws from start, stop or add, the dialog is gone and an error is shown. When update or delete fails in `CreateTimeActivity`, the dialog is also gone. Clearing `currentTime` and `suite.currentTime` mid-tick does not throw. I should also check that `cancelLoadingDialog` does nothing harmful if no dialog is showing.